When an IntelliDoX dock reports event or datalog files for a BW Ultra or a GasAlertMax XT, the import task quietly drops them. Event logs and datalogs from those two instrument types never reach the database. Only the dock types it already recognises get those logs processed, such as GasAlertMicroClip and BW Clip4. Users docking BW Ultra and Max XT units expect their events and datalogs to be imported the same way as for the other supported detectors. The import should handle both log kinds for these two dock types.

In IntellidoXImportTask, when the notification's logs contain the event marker or "dal", the code picks an updater by comparing dockType against known strings. It adds the matching updater to actions. For "BW Clip4" the event branch uses WVRIntelliDoXEventUpdater, and for "GasAlertMicroClip" the datalog branch uses MicroclipIntellidoXDatalogUpdater, among others. Any other dockType falls through both if/else chains with nothing added. So "BW Ultra" and "GasAlertMax XT" logs are ignored without any message.

The fix follows the existing pattern: two more else-if branches in each chain. For event files, "BW Ultra" gets BRIntelliDoXEventUpdater and "GasAlertMax XT" gets MXIntelliDoXEventUpdater. For datalogs, "BW Ultra" gets BroncoDatalogUpdater and "GasAlertMax XT" gets MXIntellidoXDatalogUpdater. Each is built with serialNumber, like the others. I use these device-specific updaters rather than a generic IntellidoX one because their file formats probably differ per instrument family. The dock-type strings must match what the dock sends exactly. "GasAlertMax XT" with its space is the one I'd want to confirm.

Reusing BroncoDatalogUpdater here exposes a bug in it. When a new serial appears mid-file, it calls addDeviceToTable with the incoming serial. It should finish the device it has open, so that call needs to pass this.serialNumber. AbstractIntellidoXUpdater has a related problem. Once the first file sets serialNumber from its file name, every later file reuses that serial. Whether to take the serial from each file's name has to be decided once, before the loop. Tests should import hand-made BW Ultra and Max XT event and datalog files and check that rows land under the right serials. They should include a datalog that switches serial partway through, and a multi-file run with no serial supplied.